The password input bottom sheet no longer builds against the reworked shared code: the trade-password error code is now read differently, and the pay-finished branch no longer produces the type its surrounding callback expects. It should build again and behave exactly as before.

In the error handler, the dialog compares the failing ApiErrorException's strCode against ApiErrorCodeEnum.TRADE_PWD_ERROR through a getCode() call. With the enum now exposing the value as a Kotlin property, the idiomatic and working form is reading code directly. The logic stays the same: a wrong trade password still logs and clears the entered digits.

The other spot is the branch that marks isFinished and calls payFinished?.invoke(pwd!!). Because payFinished is nullable, that call yields Unit? while the confirmPay() branch yields Unit. The enclosing expression is probably now typed or inferred more strictly, which is what the shared code moving to explicit () -> Unit lambdas suggests. Falling back with ?: Unit keeps the branch's type at Unit without changing what runs. The callback still fires only when it is set, and pwd!! still throws if pwd is null while the callback is set. A test should check that a TRADE_PWD_ERROR clears the password and that completing entry invokes payFinished once.